The generated factory classes for trackers and API providers still import Factory, NonNullChecker and Provider from the local inject package. They should rely on the Dagger runtime's own internal types, so that these factories match what the injection framework expects and the homegrown helpers can be dropped.

HomePageTrackerFactory implements Factory<Tracker> from the inject package. Its static provideTracker passes the result of PageTrackersModule.provideHomePageTracker through NonNullChecker.checkNotNull, and create takes an inject Provider<HomePageAnalytics>. The same pattern repeats across the analytics and API provider factories. The fix is to point the three imports at dagger.internal.Factory, Preconditions and Provider, and to call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. No logic changes. I keep the call to PageTrackersModule exactly as it is. I am deliberately not adding a wrapper or an alias class in inject, because that would keep the split between two sets of types alive.

Every factory has to move together. If one is left on inject.Provider, it will not line up with Dagger's Provider where the components wire them. Once nothing else references the inject package, it can probably be deleted, but that still needs a check. A few Javadoc comments still mention NonNullChecker and should be updated. A compile of the graph, plus a test that a null module result throws from provideTracker, pins the behaviour down.